The generated binding classes for our layouts use opaque one-letter method names (h, c, b, e) for invalidation, pending-binding checks, binding execution and rebind requests. They should use the standard data-binding names, so they match what the ViewDataBinding base class and its callers expect and stay readable.

Here the constructor calls h() after setRootTag. h() sets mDirtyFlags to 0x2L under the object lock and then calls e(). c() reports true while any dirty bit is set, and b() swaps the flags to zero under the same lock. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. c() and b() carry @Override, so they probably have to line up with the base class's own method names, and I still need to check that. I'll rename the methods rather than add wrappers that delegate to the short names. Wrappers would leave two names for each piece of behaviour.

The locking and flag values do not change. Only the names change, along with the comments that mention h(), c() or b(). The same rename runs through every sibling binding class, whether it uses bit 0x1 or 0x2, and every caller still needs a look. A test should check that a freshly built binding reports hasPendingBindings() true and reports false once executeBindings() has run.